The DigiSIP renewal screen no longer builds against the shared utility class. Several helpers it depends on now go by different names or are reached differently: the helper that cleans up the success title and amount, the helper that pads request strings with blank fields, and the preference store used to record the selected screen. The screen needs to compile and behave as before. Every request it sends must still carry each field in the same position, and the success summary must still show a clean title and amount after an upload.

The renewal fragment builds every server request as one long string joined with "#$#". Many positions are deliberately blank, and for runs of blank positions it calls AppUtils.buildPercentSeparators with a count: 5, 2, 8, 11, 21, 4. The javadoc on submitPaymentMode says every field keeps its position, so these counts cannot change. The fragment also cleans the two halves of each "~"-split upload result line with AppUtils.decodeValue before setting successTitle and successDetail. It records state through AppUtils.preferenceStore.setSelectedFragment("DSRF") in onCreate, and through setSelectedTransactFragmentMain(true) once in onCreate and once again in the setup code that sets appSource to "DIGI_AP".

The shared utility surface is being reorganised. The view model now imports AppUtils where it used to import Configuration, and the Kotlin DigiSip fragment now imports AppUtils along with its isEmpty and showInfoDialog members. This Java fragment still uses the old member names, so it probably stops compiling. The fix is to point each call site at the current name: naToEmpty for the result cleanup, blankInputs(n) for the padding, and the PreferenceStore accessor for the preference calls.

I want to rename at the call sites rather than add deprecated aliases back into AppUtils. Aliases would keep two names for the same padding helper alive, and the Kotlin side is already moving to the new surface. A further option is to inline the "%20#$#" runs by hand, but that would scatter magic counts through the URLs. Keeping the counted helper call makes it easy to check each field count. So I am not restructuring anything. Every count argument stays exactly as it is, and so do the literal "%20" segments, appSource, the receiver action names and the result keys.

Before relying on the new helpers, I still need to check three things in AppUtils. First, blankInputs(n) must produce the same number of blank slots, with the same separators, as buildPercentSeparators(n) did. An off-by-one there would shift every later field in the GET_NO_OF_INSTALLMENTS, SIP_DATA_FOLIO, CM_BANK_DET, PAY_TYPE_REN_SIP and UPLOAD_TRXN requests. Second, naToEmpty is named as if it blanks an "NA" placeholder, while decodeValue is named as if it decodes. If the server sends encoded text in the success lines, swapping one for the other could change what the user sees, so I need to confirm what each one did. Third, PreferenceStore must expose setSelectedFragment and setSelectedTransactFragmentMain as statically reachable methods. Otherwise the capitalised form will not resolve.

Two edge cases matter. In the success loop, dates.get(i).split("~")[1] still throws if a line has no "~", and only the last line ends up in successTitle and successDetail; the renames leave both of these as they are. In onActivityResult, the follow-up CM_BANK_DET request after a new mandate uses blankInputs(5) and then stops at the mandate id, while the payment-mode version appends the 8-slot padding and the dates. That difference already exists, and I am keeping it.

A test should pin down the exact request strings for a fixed RecordFields and a fixed set of inputs. That covers the field counts around each padding call, especially the 21-then-DIGI_AP-then-4 sequence in fetchSchemeFolio and the 11-slot run before the scheme code. It should also check that an upload result whose title or amount is "NA", or has spaces around it, gives the expected summary text. Finally, it should check that creating the fragment records "DSRF" and sets the transact-main flag.